After TextInHelper is destroyed, listener callbacks can still reach the caller, because ones already posted to the main thread still run. Also, HTTP responses from the OkHttp call are never closed. Callbacks should stop once destroyed, and each response should be released.

Right now notifyError and notifySuccess check destroyed before posting to mainHandler, and that check runs on whatever thread reports the result, usually an OkHttp worker thread. If destroy happens between the post and the moment the runnable runs, listener.onError or onSuccess2 still fires on a listener the owner has already torn down. On top of that, destroyed is a plain field written on one thread and read on others, so the worker may not see the update at all. I'll make the field volatile and check it again inside each posted runnable, so the main-thread callback is dropped once the helper is destroyed. I could clear pending messages from mainHandler on destroy instead, but that would need to be checked against what destroy already does, and the flag check inside the runnable is local and simple.

In the response callback, the body is read inside a try, but nothing closes response on any path, including when an exception is caught. A finally that calls response.close() covers success, parse failure and early returns. A test should destroy the helper after a result is posted but before the main looper runs, and assert the listener isn't called. It should also assert the response is closed on both the error path and the success path.